The wait helpers in the chat test utilities look up the same on-screen row more than once in a single check. While the list is scrolling or rebinding, those lookups can return different views or null, which makes the UI tests flaky. Each check should work on one consistent row.

Right now `rowWith` loops over the adapter's items. For each position whose view type is non-negative, it calls `shown(list, i)` to null-check the row, calls it again to read `texts(...)`, and calls it a third time to store the result. `rowShowing` does the same thing in one boolean expression: it calls `shown(list, position)` once for the null check and once more for `texts`. `AppRun.await` polls these lambdas while the RecyclerView may be laying out. The view can change between calls, so a non-null check can be followed by a null or recycled view. That gives a possible NPE, a match on one view that returns a different one, or text read from a row that no longer exists.

The fix is to call `shown` once per position, keep the result in a local, and run the null check, the text check and the capture on that same reference. I keep the view-type filter and the item-count guard, so a negative view type or an out-of-range position still yields null. `rowShowing` still returns `row(list, position)` at the end, as before. A test should confirm that both helpers still find a matching row and still time out at 20000 when no row matches.